The application object keeps the loaded word list under the name "solver" (getSolver/setSolver), yet it holds a Dictionary that only answers whether a word is valid. It solves nothing. The name misleads anyone reading the word screen, the load task or the tests. It should be named for what it is, with no change in behaviour.

BirIslemApplication stores a Dictionary in a field called solver. It is exposed through getSolver and setSolver, and the doc comment says it stays null until something calls the setter. WordActivity reads it in several places: the OK click listener, checkWord, onCreate (to decide whether to start loadDictionaryAsync) and the background task. Each read copies it into a local named solver, dict or dictionary. DictionaryLoadTask.onPostExecute receives a parameter named solver and stores it. The name probably predates the type settling as Dictionary. "Solver" now suggests a component that finds answers, which this is not. I'll rename the field, accessors and parameter to dictionary, and make the locals match.

This is a rename only, so the null-means-still-loading contract has to survive as is. That covers the wait dialog when the dictionary is null and the blocking wait in the background task. Because it is a public API rename, every caller must switch, including WordActivityTest. The test polls getSolver() until non-null and checks returned words with getSolver().isWord. It should switch to getDictionary() and keep asserting the same behaviour. Other callers elsewhere in the project still need a search.